The request code in this activity and the other screens still uses the old networking API names: getUrl on RequestUrl, App.TOKEN_MAP for the token parameters, and the requestSuccess/requestError callbacks. That API has been renamed, so these call sites have to follow it, otherwise the screens stop compiling.

ContractCustomDetailActivity.requestData builds its URL from RequestUrl.STAT_CONTRACT_CUSTOM_WEEK.getUrl(). It copies App.TOKEN_MAP into the parameter map and posts through IPostRequest.postJson. It receives results in a PostRequestJsonListener that overrides requestSuccess and requestError. The shared networking layer now exposes getFullUrl, App.requestParams, and onSuccess/onError. This anonymous listener therefore overrides methods that no longer exist, and the old field and method are probably gone too. The fragments, CustomDetailActivity and UserDailog need the same renames.

I am only renaming, so the behaviour stays as it is. The success handler keeps mapping the row keys to themselves. The error handler stays empty, so a failed request still leaves the list without an adapter. I assume getFullUrl returns the same full address getUrl did, and requestParams holds the same token entries. Both are worth confirming against the RequestUrl and App definitions. A useful check is that the request still reaches the weekly contract endpoint with the token parameters and fills the list.